Map graphics such as graphic paths (polygons with holes) cannot be saved to or loaded from ILOG Views files with their map style. On reload, the styling is lost or the object cannot be read at all. They should round-trip through IlvInputStream and IlvOutputStream like ordinary graphics, keeping their style when they have one. This matters so that styled maps can be saved and reopened.

IlvMapGraphicPath extends IlvGraphicPath and carries an extra `style` field. It has a copy constructor that copies the style and the composite link, but nothing for persistence. The inherited stream handling writes only the path geometry, so the style is dropped. Without a constructor taking an IlvInputStream, the reader probably cannot even instantiate this subclass. So I need a stream constructor that calls super(stream) and then reads a persistent "style" field, plus an overridden write that calls super.write and writes "style". The sibling map graphics (marker, polyline, text) get the same treatment so all of them behave alike.

A map graphic can have no style yet, since one is created on first use. So write only emits "style" when it is non-null, and the reader catches IlvFieldNotFoundException and leaves the style to be created lazily, rather than failing. Reading goes through setStyle, not a direct field assignment, so any side effects of setting a style probably apply on load too. The composite link set by the copy constructor is not persisted here, and that may need a look. A test should round-trip a path with a style and one without, and check the point arrays and the style's properties after reading.